TitleStatusBinding no longer fits its base class. BaseRowBinding now models a schedule list row that also needs a row layout, so this title-and-status row cannot be built on it. The row should get a base that matches its three views and a properly typed binding component, so it compiles and binds again.

Today TitleStatusBinding extends BaseRowBinding. Its constructor takes a V.c_2 binding component and passes five arguments up: the component, root, an ImageView, a label TextView and a status TextView. BaseRowBinding has been reshaped into the base for a schedule list row (s40_schedule_list_hc_item). Its constructor now takes an Object component plus root, an icon View, primary and secondary texts and a ConstraintLayout rowLayout. The five-argument super call no longer matches. I could pass a null rowLayout to patch this, but that would tie this row to a base that describes a different layout. Instead I move it to TextPairBinding2, which probably takes exactly these five arguments. I still need to check that its constructor and field names line up.

I also change the component parameter from V.c_2 to databinding.BindingComponent. Every caller that builds TitleStatusBinding needs a look to confirm it passes that type. The dirty-flag scheme and the sViewsWithIds entries stay as they are. A test should inflate the row, build the binding, and check that setTitle and setSubtitle still mark dirty bits 1 and 2 and update the label and status text.